The smithing upgrade recipe helper builds its recipe id with a redundant explicit string conversion of the Identifier before appending "_smithing_upgrade". I want this expression simplified so it is easier to read, while the generated recipe ids, such as "brrrrock:yeeterite_pickaxe_smithing_upgrade", stay exactly the same.

Right now the id passed to save is String.valueOf applied to the result of Identifier.fromNamespaceAndPath("brrrrock", RecipeProvider.getSimpleRecipeName(output)), followed by "_smithing_upgrade". In Java, concatenating any object with a String already converts that object through String.valueOf. So the explicit wrapper does nothing except add noise to an already long builder chain. If I drop it and write the Identifier directly in the concatenation, I get the same String. That also means the same save overload on the builder is still chosen, and the criteria, ingredients, category and output are untouched.

The only case where the two forms could differ is a null operand. Both would produce the text "null" there anyway, and fromNamespaceAndPath presumably never returns null. Nothing else needs to change. A datagen check should confirm that the emitted recipe id for an upgraded item, such as the yeeterite pickaxe, is still "brrrrock:yeeterite_pickaxe_smithing_upgrade". That way existing recipe files and advancement references keep resolving.